When a user opens a red packet, the app fetches the packet's detail at the same time it sends the accept request. The detail shown can therefore reflect the state from before the accept. The detail should be fetched only after the accept has succeeded, so that the screen shows the packet as claimed.

Right now `RedPacketDetailOpener` starts the `accept_pay_capital` Post and the `get_pay_capital_detail` Post back to back. Only after both have started does it await `launcher` and then `details`. Because the two run concurrently, the server may answer the detail query before it has applied the accept. `TransferDetailActivity` would then get a `RedPacketListModel` that does not yet show this user's claim. A failed accept still throws before the message is marked opened, but the detail request has already been sent for nothing.

The fix is to await `launcher` right after it starts and only then build the `details` Post. I am not adding a retry or a re-fetch after the activity opens. Sequencing the two calls is enough, and it costs one extra round trip of latency. The existing failure path stays the same: an exception from `launcher.await()` still skips `setMessageExtra` and the refresh. The comment about the detail being "loaded alongside the accept" also needs correcting. A test should show that the detail request is issued only after the accept completes, and that it is never issued when the accept fails.